The data-usage icon is sometimes wrong. When usage relative to the configured maximum works out to a fractional percentage that falls between two icon ranges, such as 12.5 or 99.5, the widget shows the empty level-0 icon instead of the icon for that level. The icon should match the whole percent the widget displays as text, so users don't see a nearly full counter drawn as empty.

Today `mDataUsagePer` is set to `(100 / maxUsage) * mDataUsage` and kept as a fractional value. `getDataDrawable` checks it against whole-number ranges, the first being `0 <= mDataUsagePer && mDataUsagePer <= 12`. Its own comment admits that a value in a gap between ranges, like 12.5 or 99.5, matches no branch and falls through to the level-0 icon. The cause is fractional input meeting ranges written for whole numbers. I could widen every range to close the gaps, but the simpler fix is to make the value whole when it is computed. The text shows it as a whole percent, so cutting it with an `(int)` cast keeps the icon and the text in agreement. Truncating rather than rounding fits that: 12.5 becomes 12, not 13.

The `maxUsage == 0` guard stays, so a zero maximum still gives 0. Negative values still match no range and still fall to the level-0 icon. I only need to update the comment in `getDataDrawable`. A test should check that results of 12.5 and 99.5 now select the icon for the range holding their whole part, not level 0.